The view binding classes for the Ummah item layouts, the follow list among them, refer to their layout and child views by raw integer literals such as 2131559195 and 2131362147. Nobody can tell from these numbers which layout or view is meant. They also break silently whenever resource IDs are renumbered. The bindings should name each layout and view symbolically, so a reader can see which view a lookup expects. Inflation and lookup should stay in sync with the resources actually in the module.

UmmahItemFollowListBinding currently calls inflate with the literal 2131559195. In bind it assigns a literal to id before each findChildViewById call. The lookups cover btnFollow, imageCertified, ivUserAvatar, tvMsg, tvStatusTime and tvUsername. If a view is missing, the labelled missingId block breaks out and id still holds the number that failed. The integers are only valid for one particular generation of the resource table. If IDs shift, inflate and the lookups could quietly target the wrong layout or views, and any error message would report a bare number. Nothing in this file explains which resource a literal stands for.

My fix is to import the module's R class, com.evsania.muslim.ummah.R, and swap each literal for its symbolic name. Inflation becomes R.layout.ummah_item_follow_list, and the lookups become R.id.btn_follow, R.id.image_certified, R.id.iv_user_avatar, R.id.tv_msg, R.id.tv_status_time and R.id.tv_username. I am not restructuring bind or the attach logic. The break-on-first-missing flow, the casts and the parent.addView behaviour stay exactly as they are, so only the meaning of the constants changes. The same literals recur in sibling bindings: 2131362147 is btn_follow in the friends list, head search list and personal bottom bindings. Those files need the same treatment so that shared IDs resolve consistently. Some of them probably need the R import added as well. I will still check that every referenced name exists in the module's resources, tvContent and tvTitle included.

A test should inflate ummah_item_follow_list through this binding and assert that every field is non-null. It should also confirm that bind on a root lacking one view throws with that view's resource name.